The ViewModel factory provider for fragments is built on the project's own lazy-value, function and lambda base types, not the standard Kotlin ones. Callers that hand it a standard Kotlin lazy owner cannot use it. It should take and expose the standard Kotlin types so it fits the rest of the ViewModel wiring.

Today ViewModelFactoryProvider extends LambdaBase, implements functions.Function0 and keeps its owner as a core.LazyValue. The constructor takes the fragment and that lazy, calls super(0), and stores both. Its job is to return the owner's default factory when the owner offers one and otherwise the fragment's default factory. Its sibling providers, such as the creation-extras supplier, are moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Fragments are starting to build their owner with LazyKt.lazy and pass it to ViewModelLazy. Only a provider typed on kotlin.Lazy can share that one owner lazy with the store and extras providers.

I am changing only the imports and the types: the superclass, the interface, the field and the constructor parameter. I keep super(0), since Lambda's arity matches Function0. The body that picks the factory stays as it is, and the public field names do not change. Every constructor call site now has to pass a kotlin.Lazy, so the fragments need a check. A test should confirm that the owner's default factory is returned when the owner offers one and the fragment's otherwise. It should also confirm that the lazy owner resolves only when invoke is called.